Opening the list screen for the "active" action crashes when the activity title arrives missing or carries a malformed percent escape (for example a stray "%"). The screen should still open, with the bad value logged, instead of taking the app down.

In the "active" branch, `this.title` and `this.actPic` go through `URLDecoder.decode(..., "UTF-8")` before being put into the bundle as `act_name` and `actPic`. The only catch is `UnsupportedEncodingException`, which UTF-8 never triggers. A malformed escape makes `decode` throw `IllegalArgumentException`, and a null title makes it throw a `NullPointerException`. Neither is caught, so the activity dies. I'll guard the title against null so it passes through as null. I'll also add `IllegalArgumentException` to the multi-catch, which logs through the existing `LogUtil.w` call. I'll update the comment so it matches.

One side effect: both `putString` calls run only after both decodes succeed. So if `actPic` is malformed, neither key lands in the bundle, even though `this.title` may already hold its decoded value. A null `actPic` probably deserves its own look. Tests should cover three cases. A null title should put a null `act_name` without crashing. A title like "%zz" should log and skip the keys. Well-formed input should still decode as before.